The playlist manager service has fallen out of step with the classes it relies on. The playlist loader, the playlist expander, the playlist model, the audio service and the local broadcaster have all had their members renamed and reshaped, so the manager no longer builds against them. It has to keep doing exactly what it does now: load with the max-age and staleness rules, save, expand, and send its broadcasts. Two faults should be fixed while doing this. On shutdown it cancels an expansion that has already finished but leaves a queued one running. An expanded playlist also needs to keep the album, artwork, artist and genre of the playlist it was built from.

The manager loads a playlist file through `playlistStore`, a `Playlist.PlaylistLoader`. It returns null if the loader was cancelled or failed. When `maxAgeMillis <= 0L` it converts and returns the data straight away. Otherwise it measures age from a `now` taken before loading, and it treats a negative age, or one above `maxAgeMillis`, as STALE. A fresh playlist is handed to `AudioService`. Saving, expanding and the error paths each report back through `broadcaster.a(...)`, a method whose name is unclear and which only means "send this intent locally".

The collaborators now expose clearer names. On the loader, `load`/`hasError`/`read`/`save` become `read`/`isFailed`/`toPlaylist`/`write`, and `lastModified` becomes `timestamp`. The playlist's `playlistId` becomes `id`. `AudioService` now takes `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcaster takes the standard `sendBroadcast`. The activity has moved over the same way: `serviceReference`, `getPlaybackState`, `hasSameId`, `setAutoResume`. The sensible course is to update each call site in the manager rather than add compatibility aliases on those classes. Aliases would keep two vocabularies alive, and the `a` name in particular says nothing about what it does.

Most of this is a pure rename, so the logic has to stay the same. `now` is still taken before the read. The `<= 0L` shortcut and the `playlistAge < 0L || playlistAge > maxAgeMillis` test are unchanged apart from reading `timestamp`. The `FileNotFoundException` branch still sets NOT_FOUND. In `onDestroy` the loader is still not cancelled while status is SAVING. The loader check changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. That should be the same idea under the loader's new state names, but I need to confirm that those two states together cover every unfinished read or write.

The expander check is a real fix. Today it cancels when `isRunning() || isDone()`, which targets work that has already finished and leaves a queued expansion alone. It should read `isRunning() || isPending()`.

Expansion also changes in meaning. The expander is now built from `currentPlaylist.id` and `currentPlaylist.name`, where it used to take `playlistId` and `directory`. It copies `album`, `imageUrl`, `artist` and `genre` from the current playlist instead of `name`, `url`, `author` and `items`, and the comment above that block has to say so. The name now travels through the constructor. Existing items are no longer assigned here, so I still need to check in `PlaylistExpander.expand(...).build()` whether the current tracks are kept or whether the expanded list is made only from the resource arrays. The ordering stays as it is: `onPlaylistExpanded` receives the playlist as it was before `currentPlaylist` is replaced, and the save happens after the expanded broadcast.

Tests should pin down several things:
- A file whose modification time is older than `maxAgeMillis` gives STALE and null.
- A modification time in the future also gives STALE.
- `maxAgeMillis` of zero returns the playlist with FRESH and notifies the audio service.
- A failed or cancelled read returns null.
- Every broadcast still carries `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where it did before, with the id now read from `id`.
- `onDestroy` cancels a pending expander and leaves a finished one alone, and it never cancels the loader while SAVING.
- An expanded playlist carries the source's album, image URL, artist and genre, and keeps its id.